The homework tests check the shared add form for ordinary homework, but nothing confirms that an assignment entered through that same form is actually saved on the server. A regression test is wanted so that assignment creation cannot silently break.

The test class already drives the app through AppDriver. It has helpers like openList and fillForm and a fake server whose school() JSON can be inspected. The add-homework form is probably shared between homework and assignments, with the list type chosen when it opens. So the assignment path goes through AddHomeworkFragment too, but no test covers the assignment case. If the form's save routing broke only for assignments, nothing would catch it.

I'll add a test, T08, that opens the "Assignment" list. It records the size of the server's "assignments" array, fills the form with the topic "Essay", and clicks btnOkay in the button bar. Then it waits until HomeworkListFragment is showing again. It should pin down two things: the array grows by exactly one, and the entry at the old size index has Topic "Essay". Comparing against the earlier count instead of a fixed number keeps the test independent of seed data. No production code needs to change.